Our Koin definition classes, TimelineFactory among them, declare their parameter argument with the unclear type xu.b_2 instead of Koin's real definition-parameters type. Each should say plainly that it is a Function2 from Scope and Koin's DefinitionParameters to its result. That makes the signatures readable, lets them line up with what Koin passes in, and keeps them consistent across all factories.

TimelineFactory is a Lambda implementing Function2 whose second type argument, and the matching parameter of invoke, is xu.b_2. The body only null-checks that argument as "it" and never reads it. It builds a TripListAdapter from three scope.get calls for TripRowBinder, FlagAdapterFactory and FooterDelegatesHolder. Because xu.b_2 is an opaque name, nobody reading the definition can tell that it is meant to be Koin's parameter holder. I am replacing it with the fully qualified org.koin.core.parameter.DefinitionParameters in both the implements clause and invoke. The fully qualified name fits the form of the other sibling factories, and it avoids editing imports.

The construction logic and the checkNotNullParameter calls stay as they are, so behavior only differs if Koin's own type was not what xu.b_2 resolved to before. That still needs a look. The same swap goes into every sibling factory, such as TripRepositoryFactory, TripDetailFactory and PreferencesFactory, and probably into other files too. Any leftover reference to xu.b_2 should be searched for before it is removed. A test should resolve TripListAdapter through a Koin module with all three dependencies bound, and check that resolution throws when one is missing.